Several view-update paths pass raw integers to Android view APIs: 0 and 8 to setVisibility, and a layout direction compared against 1. Readers have to remember that 0 means visible, 8 means gone and 1 means right-to-left, and some places carry comments that only translate these numbers. This makes the code harder to review and easier to get wrong when editing. The wanted outcome is that visibility and layout-direction values read as their platform meanings throughout these update paths, with no change in behaviour, and without comments that exist only to decode numbers.

In ViewUpdater, the handlers for reply counts, poll updates, choice rows and the widget overlay all call setVisibility with bare 0 or 8. The insets case compares TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) to 1 to pick the RTL margin order. A comment opens by saying that a value of 1 is a right-to-left locale. The same pattern repeats in the presenters, consumers and runnables around it. Some of those use the platform names in comments, such as "8 is View.GONE", instead of in the code.

I replace each literal with the framework constant it stands for. 0 becomes View.VISIBLE, 8 becomes View.GONE, and the layout-direction 1 becomes View.LAYOUT_DIRECTION_RTL. These constants are compile-time ints with exactly those values, so the generated behaviour is identical. The comments that only decode the numbers lose that part. The rest of each comment stays, for example the note about margins and RTL, or that a hidden label takes no layout space. I keep the odd `true != x ? 8 : 0` ternary shapes as they are and only swap the operands. Rewriting them into simpler boolean forms would be a separate cleanup with its own risk of inverting a condition. I want this pass to be purely mechanical. I also leave the `engagementPanelVisibility 0` mention and other unrelated numbers alone, because that 0 is not a visibility constant.

The edge case to watch is mistaking an argument that only looks like a visibility value. Each replacement has to be a direct argument of setVisibility or a comparison against a layout direction. Each file also needs android.view.View imported. Most already cast to or use View, but the ones that don't need checking. Other files in the same sweep take the same substitution, and any remaining literals elsewhere probably deserve the same look.

No new behaviour needs a test. An existing or quick test should still confirm that the insets handler gives Margins(30, 0, 10, 0) for left 10 and right 30 under an RTL default locale, and Margins(10, 0, 30, 0) otherwise. Another check is that the poll metadata view and the overlay container end up VISIBLE, and that hidden choice rows end up GONE.